The paint method of BluetoothMenuScreen creates a local `_this` alias for `this` and reads its fields through it. The alias adds nothing and makes the drawing code harder to read. The screen should refer to its own members directly, and what it draws must stay exactly the same. This is part of a wider readability cleanup of similar aliases and misleading names.

Right now the paint method assigns `BluetoothMenuScreen _this = this;` and then uses `_this.canvas`, `_this.title` and `_this.softKeys`. It uses them in the height check that picks the large or small bold font, in the title draw, and in the final `softKeys.paint(graphics)` call. Elsewhere in the same method it already uses unqualified `softKeys` and `menuItems`, so it mixes two styles. The alias is always identical to `this`, so replacing each use with `this` changes no behaviour. The same applies to the `g` alias for `graphics`, but I'm leaving `g` alone to keep this step focused.

I'm choosing `this.` over bare field names so the edit stays a mechanical substitution. I need to catch every `_this` reference, or the class won't compile once the declaration goes away. No test is needed beyond confirming the screen still compiles and renders the same. The checks that matter are the 250 px threshold and the title positions (4,4 and 4,6).